Two play tests are unreliable. One checks the board's tint right after the player enters the east map, before the redraw may have happened. The other treats a game as running once progress and frame counts look right, without checking the game's mode. Both should wait for the real state first.

Today the map-change test walks right until mapCode() reads EAST, checks the layout, then asserts that the first entry of the board's pixels differs from the tint it recorded. The map code can switch before the board has repainted, so that check can race. I'll wait until the first pixel differs from tint instead of asserting on it once. The layout check at [5][1][1] and the posY check stay as they are. If the tint never changes, the wait should fail instead of passing, which still needs a look in await.

The menu test starts a game with select(0) and its own wait on progress == 1000 and frame > 10. That duplicates what starting a game needs. The shared play() helper also waits for mode == 0, so the test uses it. This matters now that resuming with no save sets mode to 0 and play goes on, and the new save and key tests depend on the same wait. The levelsDone, deadline and worker checks after it keep going as before.